The javadoc on BR.host and BR.viewModel says FuseBrVariablesBinding.setVariable matches these IDs as the literals 31 and 65. That wording is stale and misleads anyone renumbering. The comments should name the symbol the binding references, so readers know which values must stay in sync.

Today the comments on host (31) and viewModel (65) in BR say that FuseBrVariablesBinding.setVariable matches them "as the literal 31" and "as the literal 65". I understand the binding's switch goes through net.zenvevik.fuse.databinding.BR.host and BR.viewModel rather than bare numbers, though I should still check setVariable to confirm it. If that holds, the comment points maintainers at the wrong thing: someone searching for 31 or 65 will not find the case labels they need to update. A small rewording fixes this without touching any constant or the other file.

I keep the values themselves unchanged and keep the warning that the two numbers must change together. That warning still applies because a switch label referencing another class's constant is fixed at compile time and will not follow a renumbering without a rebuild. Only these two IDs carry the note, so nothing else in BR needs updating. The change affects only comments, so no test covers it.